The static helpers now grouped under ViewUtils2 are moving to the `app.ui.DayOfMonth` class. This callback still calls `ViewUtils2.setButtonEnabled` to turn the action-bar host button off when the kind 6 request starts and back on in `onFinish`. It should call the relocated helper instead, so that it matches the other callers, builds against the new location, and keeps the same enable/disable behaviour.

In this callback, the kind 6 branch casts the target to AnonCListenerShape46S0200000_I1_34. In the start path it disables the host ActionBarBuilder's button through ViewUtils2.setButtonEnabled and sets the toolbar's loading state to true. The kind 6 branch in onFinish reverses both: it re-enables the button and clears loading. The only need is that the helper's owner is now app.ui.DayOfMonth. Other callers across the codebase (createIndexedSource, createEmptyHolder, getCurrentInstance, getSharedInstance, applyTextAndNotify) are being pointed at DayOfMonth in the same sweep. Some use the bare name and some use the fully qualified one.

I'll use the fully qualified app.ui.DayOfMonth.setButtonEnabled at both call sites rather than adding an import. That matches the other Java callbacks here and avoids clashing with any other DayOfMonth the file might bring in. A thin forwarding method left on ViewUtils2 would also compile, but it would keep two entry points. The arguments, the cast to ActionBarBuilder, and the false/true values stay exactly as they are. So do the PerfTracer start/end calls and the pairing between start and finish. I still need to check that DayOfMonth.setButtonEnabled has the same signature and semantics. A test should pin down that the button is disabled with loading on after start, and re-enabled with loading off after onFinish.